The DNS query panel (the expandable body of one query in the DNS log) no longer builds against the rest of the app. Shared pieces it depends on (Compose runtime types, Kotlin function types, the navigation controller, the text-style helpers, the upper-case label helper and the status button component) have moved to their current homes, and sibling screens already use them. The panel still points at the old ones. It needs to compile against the current shared code and look and behave exactly as before: same text, styles, line limits, buttons and navigation.

Today QueryItemContent is the Function3 body that draws one query's panel. It shows the domain and timestamp row, a client line joining client name, IP and filter with "  ·  ", and a state label that is upper-cased, with the reason appended when it is non-blank. When the panel is expanded it adds a button row. A toggle button appears only when expanded is set and the query has a filter, and a second button runs a NavigateAction built from the stored controller, the id and the query. All of this is fine. The problem is that the file still refers to the old locations of its dependencies, while the neighbouring monitoring screens have moved on.

Most of the fix is mechanical. MutableState and ColumnScope come from androidx.compose, Function0, Function3 and Unit come from kotlin, and the Composer the body works with is runtime.Composer. The second lambda argument arrives as the androidx Composer, so I wrap it with Composer.wrap instead of casting it. A cast would fail once the runtime type and the incoming type are different classes. The composition-local scope that comes back from currentCompositionLocalScope is a runtime.CompositionContext, so both places that store it need that type. The empty remember marker is declared as a plain Object, which is how the monitoring screen now holds it. The "rememberedValue == empty" checks only compare identity, so widening the type changes nothing.

The field called clipboard actually holds the navigation controller. Why it carries that name is unclear, but it is what gets passed to NavigateAction. Its type and the matching constructor parameter become androidx.navigation.NavHostController, which the device monitor screen already takes. I am keeping the field name so that callers and the remember keys stay as they are. Renaming it would touch more code than this fix needs.

The text styling changes are where I have to be careful. TextStyle.a becomes L.a, with the same positional arguments and the same mask values, 16777211 and 16777213, so the copies still override only the fields they did before. The domain keeps FontWeight 600 through the current weight class. The client line reached straight into the caption style's internals for its font size. Instead I read it through L.fontSizeOf(TextStyles.caption), which gives the same value without depending on how the style is laid out inside. The domain's maxLines stays at 4 when selected equals this domain and 1 otherwise. overflow stays 2 on both the domain and the client line, and the client line stays at 1 line.

Two helper calls also follow the rest of the app. The state label is upper-cased with app.chart.UpperLabelKt.upperLabel, called with the composer and a 0 flags argument, which is how the monitoring content lambda now does it. The two panel buttons use StatusComponents.TextButton with the same label, callback, weight modifier and flags that ActionButton received. I am not adding a local upper-case fallback or a private button here, because that would fork behaviour the other screens share. Other callers of the old helpers probably need the same update, and I still need to check them.

A test should pin down the visible behaviour rather than these types. The domain should get 4 lines when selected and 1 otherwise. The client line should join its parts with "  ·  ". The state label should be upper-cased, followed by "  ·  reason" only when the reason is non-blank. The toggle should appear only when the panel is expanded and the filter is non-null. The second button should navigate using the controller, id and query it was given.